SendAttachmentLambda gets the chat fragment's coroutine scope through a project-local helper, app.lifecycle.CoroutineScopes, when it launches the image preview. Sibling code is moving to the standard AndroidX lifecycle scope. This file should do the same so it no longer depends on that helper.

Right now, after the null check via chatFragment.getClass(), the lambda calls BuildersKt.launch. It passes CoroutineScopes.lifecycleScope(chatFragment) with an EmptyCoroutineContext and CoroutineStart.DEFAULT, and launches an ImagePreviewCoroutine carrying the mime type, stream, name and size. The helper is the only reason this file imports app.lifecycle.CoroutineScopes. Other files doing the same launch, such as PermissionResultHandler and PreChatFormFragment, are switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Doing it here too keeps the launch sites consistent and lets the helper go away. I am not wrapping or renaming the helper, because the goal is to stop depending on it at all.

Only the scope expression changes. The context, start mode, coroutine arguments and Unit return stay the same, and I drop the unused import. The getClass() check still runs first, so a null fragment still fails before anything is scheduled. The AndroidX scope is probably the same one the helper returned, so cancellation on destroy should behave the same, but that needs a look. Any test should check that the preview coroutine still launches on the fragment's lifecycle scope.